When a panel sends dps to several devices at once through the multi-device module, the JS success callback fires at the wrong moments. It depends on the order in which the sends finish, and with two devices it can fire twice: once when the first entry succeeds and again when the second does. React Native allows a callback to be invoked only once, so this breaks panels that batch commands. The success callback should fire exactly once, after every entry in the list has been sent. Only the reports of devices the panel registered for should reach JS.

In `putDpWithList`, each entry goes to `mDeviceService.publishDps` with its dps serialized as a JSON string. Each `onSuccess` checks `putSuccessSize.size()` before adding its own marker. Today that size is compared with `finalI`, the entry's index. So the comparison is really between how many successes have already come in and this entry's position. If entry 0 succeeds first, the count is 0 and `successcallback` fires. If entry 1 then succeeds, the count is 1, which matches its index, and the callback fires again. If they finish in the other order, neither may match at the right time. The outcome depends entirely on completion order, and a double invoke breaks the React Native rule that a callback runs only once.

The fix is to compare the count read before adding with `size - 1`. Because every success adds exactly one marker, only the last success sees that value, and the callback fires once no matter which entry finishes last. Once that comparison no longer uses the index, `finalI` serves no purpose and goes away. Comparing after the add would also work, but keeping the read-then-add order and changing only the target keeps the change small. If an entry fails, the count never reaches `size - 1`, so success never fires. That matches what I want, although how the failure callback is guarded probably deserves its own look.

The test binds a lamp and a fan, adds both to the app's device service, and registers status only for the lamp. It then sends dps to both. It should pin down three things. First, exactly two callback results arrive: the registration result and a single "sent". Second, the fan's dps actually changed in the data instance. Third, `onDevInfoUpdate` is emitted for the lamp but not for the fan. Afterwards it cleans up with `onHostDestroy`, logout and ending the cloud session.